The spinner selection listeners cast the AdapterView they are given to Spinner before reading the selected item, and one listener casts into a local it never uses. The cast is unnecessary and ties the handlers to a concrete widget class. They should read the selection straight from the view they receive, so they work with any AdapterView and carry no dead code.

In BloccoSpinnerListener.onItemSelected, the handler casts parent to Spinner, calls getSelectedItem on that, casts the result to CharSequence, and stores it in manager.startPoint. getSelectedItem is declared on AdapterView, so the Spinner cast adds nothing. Its only effect is a ClassCastException if the listener is ever attached to some other AdapterView. I can drop the cast and the intermediate local and assign (CharSequence) parent.getSelectedItem() directly. Nothing else in this file uses Spinner, so the import goes too.

The same pattern appears in BloccoSpinnerSelectionListener and in the anonymous listener inside BloccoManager, so I should change them the same way. BloccoSpinner's listener assigns a Spinner local it never uses, and that local should go. The CharSequence cast stays, so a non-CharSequence item still fails as it does now. A test should check that selecting an item still puts that item's text in startPoint.